The main activity keeps its presenter in a field called `presenter2`, but there is only one presenter, so the "2" suggests a second or newer one that doesn't exist. Anyone reading the upload flow, the drawer handling or the setup in `onCreate` has to stop and wonder whether another presenter is hiding somewhere. Please give the field a plain, honest name so the code reads clearly. Nothing the app does should change: the same presenter calls should happen at the same points, in the same order.

The activity holds one `MainPresenter<MainView, MainInteractor>` in a private field named `presenter2`. It is created and attached to the view during setup, and given the navigator before the first `navigate("CASES")`. It is then used for `uploadCaseImage(caseId, rotation)` after the upload dialog is shown, and in `onDrawerItemSelected` for logout, navigating to "CASES" or "ARCHIVE", and opening settings. Why the suffix is there is unclear. There is no second presenter field in this class, so the name only misleads. I'm renaming it to `presenter`, which matches the single role it plays.

The field is private, so every use should be inside this class: the declaration, the creation and attach, `setNavigator`, the initial navigate, the upload call and the four drawer cases. I'll change all of them together. I'm doing a straight rename rather than anything bigger, such as moving the presenter into `BaseActivity` or injecting it. That would change ownership and lifecycle, and this task is only about readability. One thing still needs a look: whether `BaseActivity` already declares a field or method called `presenter`. If it does, the new private field would shadow it, and the meaning in this class might quietly change. A search of the rest of the project for the old name is also worth doing, in case reflection or a binding uses it as a string, though that is unlikely for a private field.

Behaviour should be exactly the same. The setup order stays as it is: attach, then set the navigator, then the rest of setup, then the first navigate. `showUploadingDialog()` still runs before the upload starts. Existing tests of drawer selection and image upload should pass without changes. A useful check is that selecting positions -1 through 2 still sends the matching call to the presenter.